The Dagger factory classes in the order module, including OrderDetailUseCaseFactory, don't line up with the real dependency-injection API. Their provider fields and constructor and create() parameters use a type called inject.Provider, and the null check calls Preconditions.f. The factories should use the standard javax.inject.Provider and Dagger's named null check for @Provides results, so they compile against the actual libraries and read clearly.

Right now OrderDetailUseCaseFactory takes two providers, one for OrderRepository and one for Context. Both the fields and the constructor and create() parameters are typed as inject.Provider, which is a qualified name that is unclear and probably doesn't resolve to anything in Dagger or javax. newInstance passes the result of OrderDataModule.INSTANCE.provideGetInvoiceUseCase to Preconditions.f, an unclear name that dagger.internal.Preconditions probably doesn't expose. I'm switching each provider type to the fully qualified javax.inject.Provider. That keeps this file's style, which writes the qualifier inline instead of importing it. I'm also replacing the call with Preconditions.checkNotNullFromProvides, which is the documented null check for a @Provides return value. get() still delegates to newInstance with the two provider values, and the constructor and create() bodies and the annotations stay as they are.

The same fix has to go into the sibling factories. OrderCancelUseCaseFactory and OrderUseCaseFactory use inline qualification. BlogPresenterFactory, CountryHandlerFactory, FirebaseAnalyticsFactory and PreferencesWrapperFactory currently import InstanceProvider or c_2, so for those it's cleaner to import javax.inject.Provider. Other factories may have the same pattern and still need a look. The main test is that the module compiles against the Dagger runtime. A unit test should check that create() with stub providers returns a factory whose get() produces the module's use case, and that a null return from the module throws the checkNotNullFromProvides error.